Icon spans in note text are still drawn from the old icon set (bell, home, bookmark, phone, weather, bulb, umbrella, wine, map). The icon value a span carries now comes from the reminder icon set: filled point, outlined point, bolt, star, clock, call, Telegram, WhatsApp and email. The spannable builder needs to draw exactly these icons so notes and session previews show the right glyph. The builder and the cursor helper should also send their failures to the project's current logger instead of the old bug reporter, and keep the same fallbacks: a null result, and no crash.

Right now `NoteText.buildSpannable` turns each `TextSpan.IconSpan` into an `IconDrawable` through a `when` over `Icon`. It maps nine values to drawables such as `R.drawable.bell` and `R.drawable.map`, sets `sizePx = iconSize`, and pairs the drawable with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span's icon type is probably the reminder enum now, so this `when` matches the wrong type. I'll switch the import to `notes.model.ReminderIcon` and map each of its nine values to its drawable: `round_circle_24`, `circle_24`, `bolt_24`, `star_24`, `schedule_24`, `call_24`, `telegram_24`, `whatsapp_24` and `email_24`.

I'm keeping the `when` without an `else`, and I'll update the comment to name `ReminderIcon`. A catch-all drawable would compile no matter what, but it would also quietly draw a wrong or empty icon if someone adds a reminder icon later. Without the `else`, the compiler makes whoever adds a value map it here. The size assignment and span flag stay the same, so layout and editing behaviour around icons shouldn't shift. I still need to check that all nine drawable resources exist and are 24dp vectors that scale cleanly to `iconSize`.

The error paths are `getOrElse`, which returns null from `buildSpannable`, and `onFailure` in `EditText.setCursor`, which stops a bad `setSelection` from crashing. Both call `BugReporter.log("errorForBugReport")` today. I'll route them through `Logger2.d` with the same message and leave the fallback behaviour alone. The `dpToPx` helper moves to `dimens.DpsToPxs`, imported under the same alias so its call sites don't change. The sessions adapter probably calls this builder for its previews, so it picks up the new icons with no further work there. Any other code that still builds spans with the old `Icon` needs a look.

A test should render one `IconSpan` per reminder icon and check that the drawable comes from the expected resource at the requested size. It should also feed input that makes building fail and check that the builder returns null instead of throwing. Finally, calling `setCursor` with an out-of-range position should not crash.